Recordings kept on the Ali cloud show up in the cloud event list, but their length is lost along the way. Nothing on the list's event record or on the video item built from it holds it. The list and the player need each Ali recording's length, taken from its begin and end times, so it can be shown and played correctly.

Right now EventImageInfo inside CloudThumbnailListRsp has cloudType to mark a recording as Ali (value 1), plus flag, uid and the other server fields. It has no place for a length. When the Ali helper turns an Ali cloud record into an EventImageInfo, it can fill in the id, snapshot, day and time, but it cannot keep the duration it works out from beginTime and endTime. CloudVideoListModelImpl then copies EventImageInfo into CloudVideoData.VideoContent, and the duration has no field on that side either. So the length is gone before anything downstream can use it.

I will add a String aliDuration with a getter and setter to EventImageInfo, and a matching pair on VideoContent. It is a String because getDuration probably returns one. The Javadoc will say it is the recording length in seconds, computed locally and never sent by the server. That marks it as client-side only. The conversion in CloudVideoListModelImpl then needs one more copy line, next to the cloudType copy. Non-Ali events leave the field null, and any reader has to handle that.

A test should build an Ali record, convert it, and check that aliDuration survives through to VideoContent. It should also check that the value stays null for server events.